When a parent with several children switches child on the subject assessment (knowledge-point) screen, the new pages show the chosen child. But picking a subject there still requests data for the first child. A subject pick should request data for whichever child is currently shown.

On each response, the activity rebuilds its three pages. It creates KnowledgePointMasteryFragment with the student id taken from studentAppraise. If studentAppraise is null, the id is 0. The value is probably the id passed in when the screen opened, so it stays the first child's id after a switch. That fragment then uses the id when the user picks a subject, so the subject request goes out with the first child's stu_uid. The response being handled, knowLlegeBean, already carries the id of the child it belongs to in stu_id. Passing that instead ties the page to the data it displays. It also removes the null fallback to 0. I should check that stu_id is always filled in, including in the first, non-switch response.

The test should follow the existing child-switch scenario. After switching to 小红, it opens the subject popup, picks the subject with id 2, and waits for the third request. It then asserts that this request carries stu_uid 30002 and subject_id 2. To make the popup non-empty, the second child's stub needs a subject_list.